The reminder scheduler still reads cycle data through the `CycleInfo` class from `app.period`, using its `isDerived` flag and its getters. It also builds its notification through `NotificationCompat`. The rest of the app gets cycle data from `PeriodMasterData`. Move the scheduler onto that same master data and onto the notification builder type this module actually uses. Reminders must fire exactly as they do today. That means the same alarm groups, the same hours and minutes, no alarms while setup is unfinished or all reminders are off, and the same notification look and behaviour.

Today `restartAlarms` gets a `CycleInfo` through `CycleInfo.getInstance(context)` and first cancels every alarm. It then returns early when `isDerived` is false or when `notifSet.isAnyNotifOn()` is false. Each of the four group schedulers takes that `CycleInfo`. Each pulls a `Calendar` from it through `getFertileStart`, `getOvulationDate` or `getNextPeriodStart`. It then sets the chosen hour and minute with seconds zeroed, and steps the day. The notification path builds a `NotificationCompat.Builder` on channel "channel_02". That builder sets the content intent, small and large icon, ticker, when, auto-cancel, only-alert-once, colour, sound, title and text, then calls `notify` with `uniqueId`.

The need is consistency with the data layer the app now relies on. `PeriodMasterData`, obtained with `PeriodMasterData.get(context)`, carries the same information. Its readiness flag is `setupFinished`, and its date accessors are `fertileStart()`, `ovulationDate()` and `nextPeriodStart()`. Keeping the `app.period` import ties this class to a type the rest of the code probably no longer feeds. So I switch the local variable in `restartAlarms` and the parameter type of `scheduleAlarmGroup10`, 20, 30 and 40. I also replace each getter with its counterpart, and drop the `CycleInfo` import.

One thing I have to check is that `fertileStart()`, `ovulationDate()` and `nextPeriodStart()` return a fresh `Calendar` each time, as the old getters evidently had to. Every group mutates the returned object with `set` and then adds days. Group 10 and group 40 both call `nextPeriodStart()`. If the accessor handed back a shared instance, group 40's late-period time would leak into group 10's dates, or the reverse. I also need `setupFinished` to mean the same thing `isDerived` did. If it does, an unfinished setup still leaves zero alarms, because the cancel runs before the check.

For the notification, I move the builder to the builder type this module resolves. That type is `androidx.core.app.a0_2.e_2`, and I write it fully qualified once the `NotificationCompat` import goes. Its method names are short and unclear: `i`, `v`, `o`, `y`, `B`, `f`, `s`, `h`, `w`, `k`, `j` and `b`. I map them one-to-one onto the old calls, in the same order and with the same arguments. `b()` takes the place of `build()`. The pairing I rely on is content intent, small icon, large icon, ticker, timestamp, auto-cancel true, only-alert-once true, colour, sound, title, text. Getting one letter wrong would quietly change behaviour, for example dropping auto-cancel, so I'd rather confirm each mapping against the builder itself. I considered keeping `NotificationCompat` and only swapping the data type. But which builder actually resolves for this module still needs a look, and the build settles it.

Nothing else in the class should move. The unique id, the `PendingIntent.getActivity` call, the channel id, the `Log.e` in the catch, and the "skip times already past" rule in each group stay as they are. I do need to look at callers that may pass or construct `CycleInfo` for these methods, though the group methods are private. I also need to check anything else in the file that still references the old import.

A test should pin down several things. `restartAlarms` with setup unfinished cancels and schedules nothing, and so does a case with setup finished but every reminder off. With everything on, alarms land at ids 11-13, 21-23, 31-33 and 41-43, at the configured hour and minute with seconds zero. The 11-13 alarms fall one to three days before the next period start, and the 41-43 alarms one to three days after it. Past times are skipped. A notification test should confirm the posted notification keeps the title, text, auto-cancel and only-alert-once behaviour.